The entity-config wait in VoipManager builds its timeout as CFDuration(1, 13). The bare 13 means nothing to a reader, who has to know it is the Calendar field for seconds. We want the unit named plainly so the timeout reads as one second and is harder to get wrong.

Right now entityConfig waits briefly for an EntityConfig.Status.Loaded from EntityConfig.status and falls back to null on timeout or error. The duration for that wait is CFDuration(1, 13). The 13 is probably the value of Calendar.SECOND, so the wait is one second, but nothing in the code says so. Someone editing it could easily take 13 for a count or some other unit. Behaviour should not change. I only want the intent visible.

I'm going with the named constant java.util.Calendar.SECOND rather than a local constant or a comment. CFDuration already takes a Calendar-style field int, and the same cleanup is happening in openSetup of VOIPIntegrationImplementation and in other magic values elsewhere. I need to add the Calendar import. A test, if any, should check that CFDuration(1, Calendar.SECOND) still means the same one-second timeout.